The report's opening balance for an article is wrong. The issued quantity and value carried in before the start date come only from the tpluret data. Issues recorded in the retail issue documents (tizdsta_mp) dated before the start date are left out. A date filter for those documents is already built but never used. The opening issues should include the tpluret rows and also the qualifying tizdsta_mp issues before the start date, for the same company, store, year and article. Without this, opening balances and everything derived from them are understated.

Today sql2 sums kolicina and vrijednost from the first source only, filtered by company, store (siftrg), year, article and w_filter on datz before the start date. The outer sql sums over sql2 and binds four parameters. w_filter1 is prepared using a column named datum, but nothing appends it, and the comment says as much. The tizdsta_mp issues before the start date are therefore never counted in the opening figures.

I'll extend sql2 with a UNION ALL branch over tizdsta_mp (t1). It joins the header tizdgla_mp (t2) on poduzece, sifskla, godizd and brojizd, and joins tvrprom (t3) on poduzece and sifprom. The branch sums t1.kolizl as kolicina and t1.vpcije * t1.kolizl as vrijednost, so the column names match the first branch and the outer sum can add both rows. I'm using UNION ALL and not UNION on purpose. With UNION, two branches that return the same totals would collapse into one row and the amount would be counted once. The date column for the issue documents is the header's datizd, so w_filter1 has to point at t2.datizd, not datum. The comment should say it is now used. I also keep only headers with broobr = 0 and movement types with azur_zal = 0, matching how these issues are probably counted elsewhere in the report. That is worth checking against the period query so the opening and period logic agree.

The new branch needs four more bind parameters in order: company, store as sifskla, year and article, at positions 5 through 8. Store and godizd get the same values as siftrg and godina. The branch's position in sql2 has to match the order of the placeholders, with t1.sifart last. If either branch has no matching rows, its sum is null. The outer sum ignores null rows, so the result stays correct, but the existing handling of rs should be looked at in case both are null.

A test should use an article that has tpluret rows and tizdsta_mp issues on both sides of the start date. Only the earlier issues should be added to the opening balance. Issues with broobr not 0, or with a movement type where azur_zal is not 0, should be left out. A further case should have equal totals in both branches, to show that nothing is deduplicated.